The shared two- and three-input filter base classes have renamed the state they expose to subclasses: the source texture ids, the sampler uniforms, the texture-coordinate attributes and the coordinate buffers. The anti-lux filter still uses the old names, so it no longer builds against the base class, and that blocks the whole filter package. It needs to use the base class's current members and keep rendering exactly as before. That means the bitmap goes on texture unit 3, the blurred output goes on unit 4, and only the first bitmap is ever uploaded.

Today this filter does its own texture setup in two places. loadBitmapTexture queues a runnable with runOnDraw. When the second texture id is still -1, that runnable makes GL_TEXTURE3 active and uploads the bitmap through OpenGlUtils.loadTexture, then stores the returned id. Any later call is ignored. onDrawArraysPre first copies blurredFilter.getTextureId() into the third texture id, but only when a blurred filter is set. It then enables the second coordinate attribute, binds the second texture on unit 3 and points the second sampler uniform at 3. It rewinds the second coordinate buffer and sets the attribute pointer. The same steps run for the third texture on unit 4.

All of that goes through members inherited from GPUImageThreeInputFilter: secondTextureId, thirdTextureId, secondTextureUniform, thirdTextureUniform, the two coordinate attributes and the two coordinate buffers. The base classes now call these filterSourceTexture2 and filterSourceTexture3, filterInputTextureUniform2 and filterInputTextureUniform3, filterSecondTextureCoordinateAttribute and filterThirdTextureCoordinateAttribute, and texture2CoordinatesBuffer and texture3CoordinatesBuffer. The same cleanup moves program lookups to getProgram() in other filters. That is the only reason this file breaks. Nothing about its rendering logic is wrong.

The fix is a straight rename onto the new base members. I don't want to reintroduce the old names as fields in this subclass to keep the body untouched. A field named secondTextureId here would only shadow storage. Whatever the base class reads for drawing or cleanup would never see the uploaded id. The filter would compile and then render or release the wrong texture. Private getters or local aliases would hide the same state behind another layer and add nothing. So every reference moves to the inherited name. So do the Javadoc comments that mention the old names, because they describe the -1 guard and the "keeps whatever is already held" behaviour.

I'm keeping the behaviour identical. Unit 3 stays active during the upload so the new texture matches the unit bound at draw time. Each glUniform1i value still matches its active unit, 3 and then 4. A mismatch would silently sample the wrong texture, so I'll check each pair after renaming. The buffers are still rewound before glVertexAttribPointer. When blurredFilter is null, filterSourceTexture3 keeps whatever it held. One thing I still need to confirm in the base class is that filterSourceTexture2 starts at -1 as the old field did. The upload guard depends on that sentinel, and if the initial value changed, the bitmap would never be uploaded.

Other subclasses of the two- and three-input bases probably reference the same old names and need the same treatment. Filters that read programId or glProgramId directly move to getProgram(), as the mix, saturation and brightness filters already do. I'll search the filter package for any remaining old identifiers before building.

For testing, the essential check is that the module compiles. Beyond that, a GL-thread test should pin down a few things. Calling loadBitmapTexture twice uploads only the first bitmap. After onDrawArraysPre, unit 3 holds filterSourceTexture2 and unit 4 holds the blurred filter's texture id, and the samplers read 3 and 4. With no blurred filter set, the third texture id is left unchanged. A rendered frame compared against the output before the rename would confirm nothing shifted.